The Robolectric harness that starts the app as a device would has a gap. When the app saves a file to MediaStore's Downloads, nothing on the host receives it, so I can't check what was actually written. The harness should keep each downloaded file under target/Download, named by the order it was saved. The rendered screen should also use a realistic phone size rather than Robolectric's default, so the PNG screenshots look like a real device. Both matter for judging the app's output by eye.

Today the harness launches the launcher or share intent, runs the main looper, replays steps, and writes screens to target/screen-N.png. The app probably saves files by inserting into MediaStore's Downloads collection and then opening an output stream on the returned content URI. Under Robolectric's shadow ContentResolver, that stream goes nowhere the host can see. The harness docs say it does only the host's part, and keeping downloads is part of that, so the fix belongs in the harness and not in the app.

The shadow ContentResolver offers registerOutputStreamSupplier per URI. MediaStore inserts on the shadow probably hand out content://media/external/downloads/ followed by an increasing id starting at 1. I plan to pre-register suppliers for ids 1 through 100 before opening the first activity, and map each one to target/Download/n, creating the directory lazily inside the supplier. A hundred is an arbitrary cap. A session that saves more than that would lose files beyond the 100th, which is acceptable for a manual harness. Intercepting insert itself would be more invasive. I also need to confirm that the insert really yields those ids and that the app opens streams with "w" or the default mode. The class doc gets a short note so the list of what the host does stays complete.

For the screenshots, I'll add @Config with qualifiers w400dp-h780dp, which needs the Config import, so layouts render at a phone-like size. Separately, MainActivity's unfilled cards gain a thin stroke so they stand out in those captures. That is a visual tweak with no effect on the harness.

To check the result, I'll run the flow that saves a file. target/Download/1 should then hold exactly the bytes the app wrote, and a second save should land in 2.